The auto-start help screen has a test for the device Back key, but nothing covers the title bar's own back button while the step list for a brand is open. Tapping it should return to the brand list, and a device Back pressed after that should close the help screen. A regression here could leave users stuck or leave stray screens behind.

The existing test in AutoStartHelpTest opens the help, taps a brand so the steps appear, then calls onBackPressed and checks that mLlStepContainer is gone and the activity is not finishing. That covers the device Back path only. The title bar inside AutoStartHelpDetailFragment has its own left button, and it probably takes a separate route, perhaps popping the fragment itself or finishing the activity. Nothing checks that it behaves the same way. A second part is also open: whether a later device Back on the brand list really closes the screen, or whether a leftover back-stack entry soaks it up.

I'm adding a test that repeats the setup: wait for the help to load by retrying the first brand click until no toast appears, then wait for the steps. It then finds the fragment by its class-name tag, takes mTitleBar from its view, and taps "mLeftButton" through the existing People.tapBar helper instead of writing a new way to press the button. It asserts the step container disappears, then that onBackPressed leaves the activity finishing. That pins down both halves: the title-bar back pops exactly one level, and no stale entry stays behind.